Copying a tool in the part-formula step no longer builds. FieldDef's role and option properties were renamed, so the listener that copies each field of the current tool into the new tool now reads names that no longer exist. The copy has to keep carrying every field attribute so the new tool matches the original.

PartFormulaListener builds the new tool's fields by building a new FieldDef for each entry of MainFrame.currentTool.fields. It passes name, value, role, operator, operand, type and option. The field model now uses use and mode, so I read those instead, in the same argument positions. I keep going through the constructor rather than switching to a clone or copy helper. Nothing in this code suggests one exists, and the existing loop already handles the per-index copy into the transition array before it becomes an ArrayList.

The order of the arguments matters. I need to check the FieldDef constructor's parameter order to be sure use replaces role and mode replaces option in the same slots. The other files in this change also point MainFrame.tool and MainWindow.etlTool references at MainFrame.currentTool, so I'll look for leftovers of role, option and the old tool references elsewhere. A test should copy a tool and assert that each field's use and mode, along with the other attributes, match the source.